The weekly sleep bar chart's setup code uses unclear member names that do not line up with the charting library's API. It needs to hook into the library's normal initialisation so the chart actually gets its rounded floating-bar renderer, a bar highlighter and half a unit of x-axis padding on each side.

Today `SleepBarChart` overrides `k()`, calls `super.k()`, and assigns `r = new SleepBarRenderer(this, u, t)`. It then sets a `BarHighlighter` and calls `getXAxis().l(0.5f)` and `k(0.5f)`. These names are unclear. The surrounding code now talks to the `com.github.mikephil.charting` API by its real names. The renderer's constructor takes a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. So the override should be `init()`, and the assignment should go to `mRenderer` with `mAnimator` and `mViewPortHandler`. The padding should use `setSpaceMin` and `setSpaceMax`.

I keep `super.init()` first so the base renderer and highlighter it installs are replaced, not the reverse. The 0.5 padding keeps the first and last bars, which are centred on their x value, from being cut at the edges. `init()` probably runs from the base constructor, so nothing here should rely on subclass fields. A test should check that after construction the renderer is a `SleepBarRenderer`, the highlighter is a `BarHighlighter`, and the x axis reports space min and max of 0.5.